The home tips test only proves that the scrolling text view has tip data loaded ("sent" entries in its list). It never checks that the user can actually see those tips. The test should also confirm that the scrolling text is visible on the home screen, so that a hidden view does not pass.

Right now userReadsHomeTips launches the main screen and reads the private dataList field of the scrolling view by reflection. It waits until the list is non-empty and asserts that its text contains " sent ". That proves the app/mytips data reached the view. It says nothing about whether the view is on screen. A visibility or layout regression could hide the tips and the test would still pass. The job is about a user reading the tips, so being shown is part of the claim.

I'll add one assertion that scroll.isShown is true, after the data check. isShown is better than checking visibility on the view alone, because it also fails when an ancestor is hidden. I'll also extend the doc comment to say the text shows. This matches the other tests being tightened in the same pass, for example the agreement checkbox test that now asserts the box starts ticked.